Several static fields in ColorCodes are still declared with a placeholder type. `canvas` and `edgeFlippedH` should carry their real types, matching how the surrounding code now builds screen buffers and indexed sprites. The stray `screenBuffer` field should go. Without this, the sprite-loading and buffer-creation code cannot assign to these fields in a type-checked way.

In ColorCodes, `canvas`, `edgeFlippedH` and `screenBuffer` are all typed `Unk__`, so nothing that holds a real object can be stored in them. Elsewhere the buffer and sprite plumbing is taking shape. `Bank.createBuffer` now returns a `ScreenBuffer`, and `Background.loadSprite` and `SpriteLoader.loadSpriteGroup` produce `IndexedSprite` objects. Sibling frame pieces (`cornerFlippedV`, `cornerFlippedH`, `cornerFlippedBoth`, `sideFlippedV`, `edgeSprite`, `sideSprite`) are becoming `IndexedSprite`, and `mapLeftBuffer` and `panelBuffer` are becoming `ScreenBuffer`. So `canvas` is clearly a `ScreenBuffer`, and `edgeFlippedH` belongs with the other flipped frame sprites as an `IndexedSprite`.

I drop `screenBuffer` instead of retyping it. I'm assuming the whole-screen buffer is the `canvas` field. Before removing it I still need to check that nothing references `ColorCodes.screenBuffer`, and to point any user at `canvas` instead. The other `u` and `int` fields stay untouched. A compile of the whole project is the real check: every assignment from `createBuffer` or `loadSprite` into these fields must type-check without casts.